With the browser open over the main screen and the sliding menu pulled out, one press of Back does two things at once: it closes the menu and also acts on the page behind it, either stepping back in the history or leaving the browser for the cards. Back should undo exactly one thing per press. The first press closes only the menu and leaves the page where it was. The next press steps back one page. The one after that returns to the cards. Users lose their place when a single press does more than they asked.

When the page has focus, a Back press reaches the web view's key listener first, and the activity sees it only if the listener hands it on. That listener already deals with Back itself: it closes an open panel through handleBack. It still lets the key-up go on. CardMainActivity.onKeyUp then calls handleBackKey for every KEYCODE_BACK, no matter what happened earlier. So the same key-up is handled twice, once for the panel and once more by the activity. That is how the menu closes and the history moves in the same press.

The narrowest fix is in onKeyUp. It should call handleBackKey only when the focused page could not have handled the key already. That means when Hao123App.overlayWindow.getCurrentView() is null, or when that view's webView is not focused. It still returns true in every case. I considered making the listener consume the key instead. I'd rather not change which keys it passes on, because other paths probably depend on that. The focus check states the real condition: the focused page's listener has already seen this press. With no browser overlay, or with focus somewhere else, behaviour stays as it is now.

The test needs the most care. The current pressBack helper says outright that the WebView takes no focus in the test. Robolectric has no engine to give it focus, so the focused path never runs. I'll make the helper give the view focus the way the engine would, by calling View's handleFocusGainInternal through ReflectionHelpers. It will assert isFocused and then feed the down and up events to the listener. In the scenario, after the forward step, I'll open the menu with the open_slidingmenu button. Then I'll assert that one Back closes getSlidingMenu() and leaves the URL on the second page. The existing history step and the exit to the cards follow after that.